Sessions across the enriched calling and call-share code are aborted or terminated with bare numbers such as 0 and 2. Readers cannot tell which termination reason each call means, and nothing ties the values together. Each call should state its reason by name, so the intent is clear and stays consistent.

In this handshake handler, processActions acts only on a close action. On close it calls session.abortSession(0), and it ignores null and every other action. The 0 is a magic number. Elsewhere the same codebase uses 0 for system-initiated aborts and terminations, such as service shutdown, media failure and MSRP chunk failure. It uses 2 for inactivity timeouts in the call composer sessions. I am replacing these literals with the named reasons on ImsServiceSession: TERMINATION_BY_SYSTEM for 0 and TERMINATION_BY_TIMEOUT for 2. Subclasses can use the constants unqualified. This file is not a subclass, so it needs an import of ImsServiceSession.

The values probably stay numerically identical, so behaviour should not change. I still need to check that the constants really equal 0 and 2. If they do not, every listener that interprets the reason code would shift. The Javadoc on CallComposerSession that mentions abortSession(2) needs updating too. A test should check that a close action aborts with TERMINATION_BY_SYSTEM, and that null or other actions do not abort at all.